The adapter's bind logic for action item groups keeps a local variable that just aliases `item` and is used only once, for the card indicator colour. The extra name makes the code harder to read and suggests two objects where there is one. It should be tidied up without changing how cards are coloured or how progress displays.

In the bind code, `val actionItem=item` is declared right after `progCal` is computed. Its only use is reading `startTime` for the card indicator: green when `checkIfFuture` returns true for the start time, red otherwise, including when `startTime` is null. Since it is just another name for `item`, I will delete the declaration and read `item.startTime` directly. Green or red still depends on the same value, so the behaviour stays the same. The progress bar and its tint only use `progCal`, so they do not change.

The same kind of redundancy is in the fragment's `newInstance`, which puts a new `ToDoActionItemFragment` into a variable and returns it on the next line. I will return the new instance directly there. Neither edit changes what the code does, so no new test is needed. An existing check that a past start time gives a red indicator and a future one gives green should still pass.